The track fader still keeps its mode as the older mode type and decides whether to refresh the frame by comparing against that type's default entry. The rest of the client now describes this setting with the tile type, so the fader's field no longer matches what callers hold, and its threshold refers to a constant that is going away. Please move the fader's mode and its refresh threshold onto the tile type. Ticks must keep behaving as they do now: refresh only while a render context exists and the fader is past its initial placeholder state.

TrackFader keeps a mode field typed as ModeType. In five places in the class, after clearing dirty, a tick calls FrameSub19.refreshFrame only when Renderer.renderContext is non-null, the currentFader is not a StringCipher, and mode.id times 1307344223 is strictly less than ModeType.defaultMode.id times the same factor. A comment notes that with no mode set and a non-StringCipher fader, reading this.mode throws and the surrounding catch drops the tick. The only link to ModeType is this field and this comparison.

The need is a type move. The mode is being described by TileType, and the threshold it is compared against is TileType.RAMP rather than ModeType.defaultMode. This looks like part of a broader move away from "defaultMode" constants toward named entries, since something similar seems to be happening to ScriptMode elsewhere. I change the field's declared type and swap the threshold in all five copies of the check. I leave the strict less-than and the 1307344223 factor on both sides alone, so the ordering logic stays the same. I considered keeping ModeType and mapping between the two types, but that would add a conversion every tick for no benefit. It would also leave two parallel enums describing one setting. Whatever assigns this.mode probably needs to pass a TileType now, and I still have to check those assignment sites and any readers of the field outside this class.

Edge cases mostly stay as they were. A null mode still throws on .id only when the fader is not a StringCipher, and the existing catch still swallows it. Because && short-circuits, a null render context or a StringCipher fader skips the read entirely. I also need to confirm that RAMP's id plays the same role as a boundary that defaultMode's id did. Otherwise, the set of modes that trigger a refresh shifts without anyone noticing.

A test should drive a tick with a non-StringCipher fader and a render context present. It should check that a mode whose scaled id is below RAMP's triggers refreshFrame, and that RAMP itself and anything above it do not. It should also check that no refresh happens with a StringCipher fader or a null render context, and that a null mode abandons the tick without propagating an exception.